ObstacleLevel no longer lines up with the world builder and the game frame it relies on. It still sets the world's old colour fields, still calls the old box-body helper, and still reaches the frame's task posting, vertex-buffer manager and texture manager by names other stages no longer use. Its sibling stages have the same mismatch. The stage should build against the current builder and frame, and play exactly as before: the same two box bodies, the same cyan and pink colours, the same lime touch-zone background, and attach/detach still happening in posted tasks.

ObstacleLevel talks to two collaborators. One is the shared world builder: in detachSprites it sets bodyType to DynamicBody, assigns fillColor, strokeColor and tintColor, then calls addBoxBody twice, at (0, -600) and (900, -500), each with 30 by 2 and false. The other is the frame from GameContext.getFrame(). prepareStage and the body setup post DetachObstaclesTask and AttachObstaclesTask through postRunnable. The background sprite gets getVertexBufferObjectManager(), and the touch atlas is built from getTextureManager(). WallTrapLevel already passes GameContext.getFrame().p() for its touch zone sprite, so those old frame names are probably no longer the working ones.

The fix is a one-to-one rename: the colours go to frameColor, glowColor and spriteColor, addBoxBody becomes buildSmallFrame, and postRunnable, getVertexBufferObjectManager and getTextureManager become a, p and q. The single-letter frame names are unclear, but they match what the stages already use, so I follow them. I won't add a wrapper keeping the old names. That would leave two spellings for one thing, and the sibling stages are moving to the new names anyway. The point that matters is that every argument stays the same: sizes, coordinates, the final false flag, the scale of 4 with colorLime, and the colour values. Posting through the frame stays, so shapes are still attached only after all bodies exist, and detached in a task rather than inline.

The same edit is needed in PlatformLevel, TutorialLevel2 (which uses the slab helper, now buildLargeFrame), PaddleLevel (slab and bar become buildLargeFrame and buildSquareFrame), WallTrapLevel (its addShape and addLargeShape calls and its outlineColor field), and GroundLevel, where addStaticBox becomes buildSmallFrame and groups becomes pendingBlocks. Other stages probably need a check too. A test should confirm the project compiles, and that ObstacleLevel still creates two dynamic bodies at the same positions with cyan frame and glow and a pink sprite colour.